The hub tests repeat what the start tests already drive. One HubTest case logs in, launches the app, walks to the Flutter home and checks the tracking config fetch. StartTest's logged-in path already reaches the same two screens but stops short of those checks. The handover to Flutter and the tracking-config fetch should be pinned where the launch story already lives, with a single place asserting them. HubTest should describe only the hub of a returning agent once its Flutter home is open.

Right now HubTest's theHubOpensTheFlutterHomeAndFetchesTheTrackingConfig uses its hub() helper, which calls App.login(), App.launch() and App.next(). It asserts that the hub is NewNaveActivity and that the next screen is com.example.idflutter.MainActivity. It checks that the messageChannel sent to Dart carries pageName navPage. Then it waits for TrackConfig to report a positive period, expects 86400000, expects a positive time, and checks that the /f4/api/log/track/config request carried a userToken. StartTest's aLoggedInAgentGoesToTheHub already covers the same launch and asserts the same two screens by name. I'd rather extend that test with the Dart message and tracking-config assertions than keep a second test that repeats the whole journey. I'm moving the checks rather than deleting them, so none of them is lost. HubTest's remaining tests still use hub(), so I keep the helper. I narrow the class comment to the returning agent's hub with Flutter open.

With that test gone, HubTest no longer needs assertEquals, assertTrue, TrackConfig or BackendStub, so those imports go. StartTest gains assertTrue and TrackConfig. It also uses BackendStub.received, so I need to confirm that BackendStub is reachable there and import it if not. AnalyticsTest builds its own hub Intent after login. App.login() probably returns the landing intent, so opening that directly keeps the test on the real login path, and I can drop its Intent and NewNaveActivity imports.